ListenerAdapter no longer builds against the rest of the project. The collect, type and home screens, the list holder, the dialog base class, the content-receive builder, the permission callback, the list and screen helpers and the OkHttp utility it relies on have been moved or renamed, but this adapter still uses the old names, fields and methods. I want it brought in line so the app compiles again. Every callback should behave as before: dismissing dialogs, DNS lookup, event listeners per call, content receiving, and collect and type paging. Many screens depend on this one class.

ListenerAdapter is a single class that implements many callback interfaces. Its `kind` field picks the behaviour and `target` holds the object it acts on. Almost every branch names a type or member that has since moved. It imports `fragments.ResultFragment`, `fragments.TypeFragment`, `lists.ListUtil`, `store.ContentRepo`, `screen.ScreenUtil`, `widgets.SpaceDecoration`, `dialogs.AppAlertDialog`, `permission.PermissionCallback`, `content.ContentBuilder`/`ReceivedContent` and `okhttp3.internal._UtilJvmKt`. It also calls dialogs through an unclear `a0()` and reads fragment arguments through a bare field `g`. None of these resolve any more, so the task is a port and not a redesign.

Most of the changes are one-for-one swaps. Episode and subtitle dialogs close with `dismiss()` instead of `a0()`. The permission interface becomes `RequestCallback`. The chooser dialog casts to `g.h`. The list spacing uses `SpaceItemDecoration(1, 16)`, and the post runnable becomes `PostTask(16, chooser)`. Screen width now comes from `ImageLoader.getDisplayMetrics()`, and the 0.7 width factor stays the same. The content builder is typed as `N.c_2`, with `k`, `i` and `g` in place of `setLinkUri`, `setExtras` and `build`, and the result is `N.f_2`. The SDK 31 branch and the legacy source value of 2 stay untouched. I still need to confirm that those three methods really are the link, extras and build calls.

A few swaps change meaning and need more care. For the OkHttp factory I will return `Util.asFactory(target).create(call)` rather than calling a top-level helper. That should probably still hand back the same listener for every call. The new `fragment.TypeFragment` reads arguments through `getArguments()` instead of the field `g`. For the last page I replace `ListUtil.fromEnd(1, pages)` with `ListUtil.last(pages)`. I need to check that `last` returns the final element, the same one `getTypeId` reads with `pages.get(pages.size() - 1)`. The type fragment's adapter is now a `ComponentHolder`, and its item list is `primary`, not `tertiary`. The new `TypeFragment.addItems` and the home `DataObserver` both treat `primary` as the row list and call `addAll(index, items)`. So the list-style branch must append at `primary.size()`. The fewer-than-5 check that loads the next page at once must count `primary` as well. If it still counted `tertiary`, it would silently measure the wrong list, because `ComponentHolder` fills `tertiary` in some of its other roles.

The collect screen switches from `ResultFragment` to `app.home.CollectFragment`. There, `addItems` becomes `loadRows`, and the paging state that was `pageState` is now `selectionListener`, which still gets `update(result)`. I could add shim methods with the old names on the new classes. But the other files already use the new names, and a second set of aliases would only spread the confusion, so I call the new members directly.

The DNS `lookup` must declare `throws java.net.UnknownHostException` to match `Dns`. It still delegates to `AsyncDns.Companion.a` over the array held in `target`. An unresolvable host should keep producing that exception rather than an empty list.

Beyond a clean compile, I want tests for these points:
- Kind 16 updates the collect fragment's listener and adds the rows.
- In the type fragment, a list-style result appends at the end of `primary`.
- A short first page with `hasMore` set starts loading the next page.
- The last-page style comes from the final element of `pages`.
- `create(call)` returns the wrapped listener.
- Episode selection dismisses the dialog.

The callers that build ListenerAdapter with these kinds probably need a look too, to confirm that the targets they pass are the new types.